The binding classes inflate through helpers with one-letter names, `DataBindingUtil.g()` and `E(...)`, which say nothing about what they do. That makes the inflate paths hard to read and review. These calls should use clear, descriptive names across every binding class, with identical behavior.

In this binding class, the three-argument `inflate` forwards to the four-argument overload and passes `DataBindingUtil.g()` as the component. That overload then calls `E(...)` with `R.layout.item_widget_pdp_shoppable_videos` and casts the result to `ItemWidgetPdpShoppableVideosBinding`. From the context, `g()` supplies the default binding component and `E` is the shared inflate helper on `ViewDataBinding`, but the names themselves give no hint of that. The only real problem here is readability, not behavior.

I'll switch the calls to `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)`. Arguments, layout id and cast stay as they are. Other binding classes use the same pattern, some through `inflateWithComponent` and some through `ViewDataBinding.E`, so they all need the same edit. The helper declarations probably need renaming too, and that still needs a look so nothing keeps calling the old names. A test should confirm that inflating through both overloads still returns an instance of this binding type for this layout.